Layout code across the app passes bare -1 and -2 as width and height to UiKit.margins and LinearLayout.LayoutParams. It even needs a comment to explain them. Readers should be able to see at a glance which sizes fill the parent and which wrap content. Layout behavior must not change.

In DeveloperActivity, the help line goes into the column through UiKit.margins(-1, -2, 0, dp 12, 0, 0). The same bare numbers appear in PlayersActivity, HistoryActivity, BanGuard, Page, DepositActivity and Sheets. In Sheets there is a comment that has to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the intent is hidden. Because margins takes width, height and four margins all as ints, it is also easy to misread or swap them.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2 at each call site. I also add the android.view.ViewGroup import where it is missing. The Sheets comment then only needs to explain the bottom margin. A width of 0 paired with a weight is a real size, not a flag, so it stays as it is. Other files probably hold the same pattern and need a look. The constants have the same values, so there is no behavior to test. A compile and a quick visual check of each screen should be enough.